The example harness that drives the app's screens gets three things wrong. When a WebView's page finishes loading, the app's WebViewClient and WebChromeClient never learn about it, so code waiting on page-finished or full progress never runs. An Intent with an explicit component in another package is started as if it were one of our own activities. Tests also have no way to ask which outside app the harness is currently waiting for.

Today, when a WebView's URL or data changes, the loop records the load key and calls Robolectric's performSuccessfulPageLoadClientCallbacks(). That call seems only to arm callbacks for later loads, so the clients never hear about the current one. I'll invoke the callbacks myself. If a WebViewClient is set, it gets onPageStarted and then onPageFinished, using getLastLoadedUrl() and falling back to "about:blank" when that is null (data loads probably leave it null). If a WebChromeClient is set, it gets onProgressChanged with 100. Each client needs its own null check, because an app may set only one of the clients. I considered changing how Robolectric arms its callbacks, but calling the clients directly is simpler and fully under the harness's control.

In startScreen, any intent with a component is currently taken as ours: its class name is used whether or not the package matches. I'll treat a component as ours only when its package equals app.getPackageName(). For any other package the name becomes null, which sends the intent down the existing "waits for another app" path, the same as implicit intents that resolve elsewhere. To let tests check that path, I'll add a small accessor that returns waiting.intent, or null when nothing is pending. Tests should pin down three things: a loaded page fires onPageFinished and progress 100 exactly once per key, an explicit intent to a foreign package ends up in the waiting state, and an explicit intent to our own package still starts the activity.